The upgrade model class has a few small code-quality problems that make it noisier to read and trigger compiler or lint warnings. These are a needless temporary variable when starting the upgrade launcher, a pointless safe call on a freshly built File when deleting a file, and a misspelled local variable in the file-validation helper. Clean these up without changing behaviour, so the code is easier to maintain and builds without these warnings.

In the install path, the code copies `details.type` into a local `upgradeType: Int` just to pass it once to `putExtra` with `UPConstant.EXTRA_UPGRADE_TYPE`. I can pass `details.type` directly. Because the local was declared as Int, I should confirm that `details.type` is an Int, so the same `putExtra` overload is still chosen. The state is still set to `UpgradeState.INSTALLATION` before the intent is built, so that ordering stays as it is. In `deleteFile`, `File(path)?.apply` uses a safe call on a constructor result that can never be null. Kotlin warns about this, so a plain `.apply` is correct and changes nothing. The surrounding try block is still there to catch any errors from `exists()` or `delete()`.

In `fileValid`, the local `vaild` is a misspelling of `valid`. Renaming it is purely cosmetic. The logic stays the same: an empty path or a missing file returns false, the MD5 is compared with the digest ignoring case, and a mismatch is logged. None of these edits should change behaviour. Any existing tests for MD5 validation, meaning a match in different case, a mismatch, an empty path and a missing file, should keep passing unchanged. I'd also run a build to check that the warnings are gone.